ActivityLauncher gets called under many different names for the same job: launch, start, openActivity, launchIntent, startWithIntent, startActivityByIntent. Callers pick one at random, which makes the code hard to read and search. Every screen-launch call should go through one consistent name.

Right now WelcomeActivity sends the user to LoginActivity, SettingAppFunctionActivity or SettingVersionFunctionActivity depending on tempInt, and it does that through ActivityLauncher.launch. Other screens do the same job with start, openActivity, launchIntent, startWithIntent or startActivityByIntent. Some of those take a Class and some take an Intent. Nothing here shows them behaving differently. They are probably aliases that built up over time. I want one overloaded name, startActivity, that accepts either a Class or an Intent and matches the Android method people already know. In this file that means swapping the three launch calls for startActivity with the same arguments.

Callers such as SettingAboutActivity cast this to Context to choose an overload. I keep those casts, since the new overloads still need them to resolve correctly. ToastUtils is getting a similar tidy-up to show, so the two sets of calls move together. Once every caller is converted, a compile of the whole project should catch any old name still in use. I also need to check that startActivity(Context, Class) and startActivity(Context, Intent) are unambiguous, and a test should confirm that each overload starts the expected component.